Several places compare screen orientation against the bare numbers 1 and 2 and rely on comments to say that these mean portrait and landscape. That is hard to read and easy to break. Orientation checks and cache-file naming should use the platform's named orientation values, with no change in behaviour.

In PanelStackController, the cache-clearing loop calls buildCacheFileName twice for each panel, once with the literal 1 and once with 2, so that both orientation variants get deleted. A comment explains that these match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which getCacheFileName passes in. The dialog fragments do the same kind of thing: they test orientation == 2 to hide an image on phones in landscape. The logic is right, but it depends on the reader trusting the comment, and the two ends could drift apart.

I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly, import Configuration where needed, and drop the comments that only explained the numbers. Their values are 1 and 2, so the generated file names and the visibility decisions come out the same. A test should check that the cache names built for each orientation still match what getCacheFileName produces. It should also check that orientation hides the image only for a phone in landscape.